The collage editor's slots drift out of sync with the images they show. If the picker for an empty slot is cancelled, the slot stays stuck in its "waiting" state. A replacement picked from a slot's source dialog can land in the wrong slot. Choosing "edit" after a replacement opens the old image. After dragging one image onto another slot, taps and saved paths still refer to the pre-swap images. Every slot should always act on the image it currently displays. Otherwise users edit, replace or save the wrong picture.

In CollageEditorFragment, each slot's state is spread across several places. The view tag holds the current image path, and the static slotNPath fields on Spotface_ImageEditingActivity hold saved paths. uri1–uri3 record a gallery pick made in this fragment, and onClick branches on whether they are null. The awaitingSlotN flags and the pendingSlotN flags complete the picture. The showSourceDialog edit choice passes the selected slot's tag as editImagePath. Its gallery choice starts requestPickGeneric, and onActivityResult routes that result by checking pendingSlot1, then 2, then 3, and takes the first one that is set.

The cancel branch for requestPick1 requires data != null. A cancelled ACTION_PICK normally returns no data, so that branch is probably almost never reached, and awaitingSlot1 stays set after a cancel. The slot's next tap then takes the awaiting path instead of starting the picker again. The fix is to drop the data check. That branch only clears a flag and never reads data, so nothing depends on data being there.

The pending flags are cleared only when a result arrives. A cancelled gallery pick from the dialog therefore leaves its flag set. A later gallery pick for another slot then gets claimed by whichever stale flag comes first in the chain. The documented contract also says onClick sets these flags before opening the dialog, and I still need to check which of onClick's paths really do so. I could try to clear the flags on cancel, but cancel for requestPickGeneric has no branch of its own. The sturdier approach is to assign all three flags in the gallery listener itself from Spotface_ImageEditingActivity.selectedSlot, right before starting the picker. This sets exactly one flag and wipes any leftovers. The comments on the pending flags and on showSourceDialog then need to name the gallery choice as the place where the flags are set.

The pendingSlotN result branches load the new uri into the slot but leave its tag alone. Since the edit choice reads the tag, editing straight after a replacement opens the old image. Each of these branches will set the slot's tag to the new uri, the same way the requestPick branches already do.

onDrag swaps tags on ACTION_DROP and does nothing else. After a swap, slotNPath still describes the old layout. uriN also still holds a pick that now belongs to a different slot, or to no slot, so onClick's null check goes wrong. After the tag swap, I will set all three static paths from the tags, null out all three uris, and clear all three awaiting flags. Every slot is then tapped like one restored from its path, and the uri field's doc comment has to say that a drop resets it. One risk needs checking: calling getTag().toString() on a slot with a null tag would throw. I need to confirm that every slot always has a tag, or placeholder, before a drag can begin. A drop onto the same slot swaps the tag with itself and simply rewrites the same paths.

The sibling fragments, CollageFragment, CollageSlotFragment and PhotoSlotFragment3, share these bugs and get the same treatment: pending or replace flags set from selectedSlot in the dialog, the data check dropped from the cancel branch, tags updated on replacement, and paths synced on drop. Tests should pin down five things. A cancel with null data clears awaitingSlot1. A gallery pick cancelled for slot 1 followed by a pick for slot 2 lands in slot 2. "Edit" after a replacement passes the new uri. After a drop, slotNPath matches each slot's tag and uri1–uri3 are null. Finally, a tap after a drop takes the restored-slot path.